When a user attaches the same local file more than once within a single folder of the registration summary (for example, the same image twice under "证据"), only the first matching child in that folder gets its uploaded preview URL after the Qiniu upload finishes. Later duplicates are left without a URL, or the first one is overwritten again and again. Each uploaded file should land on its own child entry in the folder, in order, so every attachment in the submitted request carries a valid URL. Otherwise the submission sends incomplete file data.

In the upload success callback of RegisterSummaryActivityPresenter, each QiNiuUploadFileBean is mapped back to a slot in reqBean's file list. The folder comes from the bean's tag, located through mFolderIndex. The child position comes from indexOf on that folder's local-path list (mFolderOneFileIndex through mFolderSixFileIndex). The existing comment already admits the weakness: indexOf always returns the first match. So when two children in one folder share a local path, both upload results resolve to the same lastIndex and only that child's setUrl is called. The other child never gets a URL.

The smallest fix is to consume a match once it is used. After looking up lastIndex, I overwrite that entry in the per-folder list with a placeholder, "0", so the next indexOf for the same path finds the next occurrence. The alternative is to keep a separate set of used indices, or to search with a starting offset. Either one adds state and loop logic to six near-identical branches. Mutating the existing lists keeps each branch to one extra line. The placeholder only has to be a string that never equals a real file path, and "0" meets that.

There are caveats to check. These index lists are mutated, so I need to confirm they are rebuilt before each upload and not reused after this callback. Otherwise a retry would fail to find its paths. If a path is ever missing, indexOf returns -1 and set(-1, …) throws. Previously the failure came later, at get(-1), so the failure mode is similar but now happens earlier. The mapping also relies on successFiles arriving in the same relative order as the duplicates. A test should upload two identical paths in one folder and check that each child gets a distinct, non-null URL.